After the app is closed and reopened from a notification, closing it again and tapping a second notification (for example a friend's acceptance) does not bring the chat back reliably. Every reopen should take the usual path to the right screen with the chat connection restored.

The `SocketService.flag` marker in the socket code moves from 0 to 1 when the server sends "ready". On the first disconnect after that, it moves to 2 and calls `listener.onDisconnect()`. The value 2 probably also means "the app was closed by Back" in AutoLoginActivity. If so, the marker stays at 2 after a normal disconnect and looks the same as a Back close. A later reopen then probably takes the wrong branch. I still need to check every place that compares `flag` to 2.

My plan is to reset `flag` to 0 on that disconnect, since that is what "not ready" already means, and keep 2 only for the Back close. I prefer this to adding a second marker because the code already treats this one field as the connection phase. I will update the comment to match. The guard does not change: `onDisconnect` still fires only when `flag == 1`, so it runs at most once per "ready". A socket that never reached "ready" still reports nothing, and so does one that disconnects while the marker is 2.

A test should run the close-and-reopen cycle twice. The second round taps an acceptfriend push, walks Intro, AutoLogin and Landing, and ends in ChatActivity with userId "12" and the chat connected again.